When several AppSync requests are in flight at once, a call can receive another call's HTTP response, because the interceptor returns a value that parallel requests overwrite. Each request should get back exactly the response produced for it, so concurrent queries and mutations return correct results.

The interceptor's intercept stores the result of chain.proceed in a shared response field. After the try/catch it returns response!!. The interceptor instance is shared across calls, so when two requests overlap, the second call's proceed can write the field before the first call reaches its return. The first caller then gets the wrong Response, or a closed one. The catch path already returns its own value from getEmptyResponseInCaseOfException, so only the success path is affected.

I'll keep the proceeded response in a local value and return it directly from inside the try. That makes the trailing return response!! unnecessary. I still assign the field, because other code may read it and needs a look before I drop it. Adding synchronization would serialize network calls for no benefit. A test should fire overlapping requests and check that each one gets its own body. The jobs test probably needs to wait out the refreshes that received jobs trigger before it asserts on the new date's list query.